A BindingRecyclerView created in code and given an observable list before it is put on screen does not reliably follow later changes to that list. After an item is removed, the list should show the right count and positions, as an inflated one does.

The Context-only constructor calls just super, while the other constructors probably run init. A view built in code therefore likely never sets up its recycler and adapter. I will call init(context, null) there. The list-changed callback is also only tied to setModelList, so changes made while the view is detached are missed. The list may also keep holding the view after it leaves the window.

I will tie the callback to the window lifecycle. In onAttachedToWindow I remove the adapter's callback, add it back so it is registered only once, then call notifyDataSetChanged and updateBlankPlaceholder. In onDetachedFromWindow I remove the callback. Both steps need a null check on the adapter and its modelList. The test should show three items, remove the first, and check that the adapter count is 2 and the first child is at position 0.